When the category screen (JifuCategoryActivity) is recreated by the system, for example after the screen is turned, its category page should come back with its categories filled in. Users should see the same category grid after rotation instead of a broken or empty page.

Today JifuCategoryFragment has only a constructor that takes the category id, and it keeps that id in the cid field. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. That constructor does not exist, and the id would be lost anyway. So initData probably ends up querying CategoryDivideDB with "gc_parent_id=?" and no proper id, or the rebuild fails outright. I won't rely on setRetainInstance or on having the activity re-create the fragment. Instead I store cid in the fragment's arguments Bundle, which the framework saves and restores, and add an empty public constructor. initData then reads cid back from getArguments(). I keep the existing one-argument constructor so callers don't change, though other call sites probably deserve a look.

The test extends the existing catalogue test. It builds JifuCategoryActivity with an ActivityController, calls recreate(), and asserts that the gv_category GridView's adapter has more than zero items. That pins down that the restored fragment still finds its categories.